Two fixes in CommonDefine. RoomId equality ignores the string room id, so distinct string-based rooms (both with intRoomId 0) compare equal. Equality should consider both ids, and the hash should agree with it. Separately, mapping an unknown error code mutates the shared FAILED enum constant's value, corrupting it for every later caller.

RoomId.equals only compares intRoomId. String-based rooms usually leave intRoomId at 0, so any two of them count as equal, and two ids that differ only in strRoomId are treated as the same room. I'll compare both fields, using Objects.equals for strRoomId so a null string is handled. The class doesn't override hashCode at all, so I'll add one built from the same two fields with Objects.hash. That keeps the equals/hashCode contract if RoomId is used in maps or sets. A test should check that two string ids with intRoomId 0 but different strRoomId are not equal, that identical ones are equal with matching hashes, and that null strRoomId works on either side.

In the Error lookup, the unknown-code path writes the raw value into the mValue field of Error.FAILED. Enum constants are singletons, so this permanently changes FAILED for everyone, and the next lookup of FAILED's own code may fail to match. I'll stop assigning mValue and just return FAILED. The raw value is lost, and callers that read it back probably need a look. A test should pin that FAILED's value is unchanged after an unknown code is looked up.